The Room DAO implementations for tile_config and the favorites/complication tables do not line up with the Room support library they compile against. Their insertion adapters override a bind method under an unclear name and take the concrete framework statement type. deleteAll also holds that concrete type. These DAOs should implement the library's standard statement-binding contract, so Room really calls them and they build cleanly.

In TileConfigDao_Impl the anonymous EntityInsertionAdapter overrides a method named bind$ar$class_merging$340ef526_0 that takes androidx's FrameworkSQLiteStatement. deleteAll stores the result of __preparedStmtOfDeleteAll.acquire() in a FrameworkSQLiteStatement too. The base classes come from android.arch.persistence.room, so the matching abstraction is probably android.arch.persistence.db.SupportSQLiteStatement. The odd method name is unclear, and it probably does not override anything Room calls. Binding would then be dead and insert statements would run unbound. I plan to rename the override to bind(SupportSQLiteStatement, Object) and type the local in deleteAll as SupportSQLiteStatement. Casting the acquired statement down to the concrete framework class would be the wrong move, because the interface is what the adapter contract promises.

The bind bodies stay as they are. The positional indices still follow each query's column order, and the transaction handling around executeUpdateDelete does not change. The same fix has to land in TileScreenshotDao_Impl, the FavoritesDao, FavoritesJournalDao and both ComplicationDao adapters. The IGNORE and ABORT complication adapters should also rename their parameter. A test should insert an entity and read back every column, which proves bind actually runs. It should also cover deleteAll clearing the table.